The family management screen's static entry points have long, redundant names: launchFamilyManage, launchFamilyManageWithPage and getDefaultApplyType. I want them shortened so callers read cleanly. The family home page's pending-applications and member-management buttons must still open the same screens.

Today FamilyHomeFragment's click handler opens the manage screen in two places. The wastor_llPending row calls launchFamilyManageWithPage with getActivity(), familyId and getDefaultApplyType(). The wastor_ll_member_manage row calls launchFamilyManage with v.getContext() and familyId. The "FamilyManage" suffix just repeats the class name WastorFamilyManageMainActivity, and "Default" in the apply-type getter adds nothing. I'll rename these to launch, launchWithPage and getApplyType.

This is a pure rename, so both call sites keep their arguments and context sources unchanged, and the pending row should still land on the apply page. I still need to search the project for every other caller of the old names, including any Kotlin callers (the new family moments code calls none of them), and update them together with the activity. Leaving temporary aliases would keep the clutter. A quick check should be that tapping each row opens the same tab as before.